Search stops working for the rest of the screen's life after one failed request, such as a network error while typing. The user gets no message and no further results. A failed query should tell the user the search failed, and later queries should still run.

Right now each search query goes through a switchMap that returns postsRepository.getFilteredPosts(query.page, "", query.query) directly. When that inner observable errors, the error reaches the outer stream and terminates it. After that, the doOnNext that hides progress never runs again and new keystrokes trigger nothing. The spinner turned on by showSearchProgress is probably left spinning too, though that depends on how the outer error is handled further down, which I still need to check.

I want to contain the error inside the switchMap so each query fails on its own. I'll log it with Timber, call view.failedSearching(), and resume with Observable.empty(). The stream stays alive, and a failed query emits nothing. Because the doOnError callback touches the view, I add observeOn(AndroidSchedulers.mainThread()) before it. That matters because the outer applySchedulers only takes effect after the switchMap.

A test should cause the repository to error once and check that failedSearching is called. It should then emit a second query and check that its results still get through. failedSearching has to exist on the view contract, so I need to confirm it's there.